The SDK's mobile and backup server addresses are fixed in the code, so tests and local debugging can't point the SDK at a replacement server without editing the source. Both addresses should be overridable from outside, with today's defaults kept otherwise.

Right now APIClient holds BASE_URL_MOBILE and BASE_URL_MOBILE_BACKUP as string literals. Every Retrofit client built from them talks to the real services. A Robolectric test that wants to run create and the login flow against a local loopback server has no way in. The smallest hook is to read each constant from a JVM system property and fall back to the current literal. Production behaviour stays the same, and no public method or config field has to be added. A setter or a field on MobileSdkConfig would also work, but it would widen the SDK's surface only for tests.

The values are static final, so they are read once, when APIClient is first loaded. The test harness must set both properties before anything touches that class, probably right after it starts the server. Overrides should keep the trailing slash, because Retrofit wants a base URL ending in one. A test should check that, once the properties are set, create reaches the local server and reports onSuccess.